Privilege names that start with a shorter "ANY CUBE" form are not recognised correctly. Names such as CREATE ANY CUBE BUILD PROCESS, DROP ANY CUBE BUILD PROCESS or UPDATE ANY CUBE BUILD PROCESS, and probably the ANY CUBE DIMENSION names too, are matched too early as the plain CREATE ANY CUBE, DROP ANY CUBE and so on. The rest of the name is then left over and the statement is reported as broken. Every full name should be recognised. The plain ANY CUBE names (CREATE, ALTER, DROP, SELECT, UPDATE) must keep working.

This routine tries a long chain of token sequences, each guarded by `if (!r)`. The first call to `OraGeneratedParserUtil.parseTokens` that succeeds wins, and the rest are skipped. The entries look like system privilege names, so this is probably the privilege list used by GRANT and REVOKE. Right now the five three-token entries CREATE, ALTER, DROP, SELECT and UPDATE followed by ANY CUBE sit early in the chain, just after the mining model entries. The longer forms that share their prefix come later, for example CREATE ANY CUBE BUILD PROCESS, DROP ANY CUBE BUILD PROCESS and UPDATE ANY CUBE BUILD PROCESS. The ANY CUBE DIMENSION forms are probably in the same later block.

That order is the bug. On input such as DROP ANY CUBE BUILD PROCESS, the entry DROP ANY CUBE matches first and sets `r`. The longer entry is never tried, and BUILD PROCESS is left for the caller, which most likely reports an error. The comment above these entries says the longer forms are tried first, but the order does the opposite. It is wrong for the ANY variants.

The smallest fix is to move the five ANY CUBE entries below the last CUBE BUILD PROCESS entry. They would come right before the CREATE OPERATOR group, after all the longer CUBE forms. Then they only match when nothing longer did. I considered two other options. One is to sort the whole chain by length. The other is to add a "not followed by DIMENSION or BUILD" check to the short entries. Both go against how the routine is written: it is a flat ordered list where order already carries meaning, and the comment says the plain CREATE CUBE is handled the same way. Moving the entries keeps that pattern and touches nothing else. I will rewrite the comment so it states the rule for the ANY entries at their new place.

Edge cases. SELECT ANY CUBE and ALTER ANY CUBE may have no longer forms, but I move them with the rest so the group stays together and the rule stays simple. I still need to check that the ANY CUBE DIMENSION entries really are in the block above the new position. If any of them are below it, they would still be hidden. It is also worth checking whether ALTER ANY CUBE has a longer form anywhere else in the chain. Nothing between the old and new positions starts with a verb followed by ANY CUBE except the longer forms, so the order does not change for any other name. No other code has to change.

Tests should cover each longer name through the statement that uses this list. They should show that CREATE, DROP and UPDATE ANY CUBE BUILD PROCESS, and CREATE, ALTER and DROP ANY CUBE DIMENSION if those exist, parse with no leftover tokens. They should also show that the five plain ANY CUBE names still parse, alone and followed by a comma and another privilege, so the short forms still work after the move.